The car type screen, where a user browses OE number changes, does not build against the current adapter library and request API. Its long-press and load-more listeners use unclear single-letter types and methods, and the request map probably does not match what the server call now accepts. Make it compile again, with long-press on a row and paging behaving as before.

`requestNumbers` builds its request as a `Map<String, String>` from the fragment args `type`, `proId` and `numtype`. The remote calls are being aligned so that each takes the value type it really needs. This query probably takes a `Map<String, Object>`, the same as the cart-add call. I only widen the map's declared type. The puts still cast each arg to `String`, so the values sent do not change. I still need to check the matching `RemoteServer` method. In `initView` the adapter listeners are anonymous classes of `BaseQuickAdapter.b` and `BaseQuickAdapter.e`, with overridden methods named `a`. Those names are unclear and probably do not resolve against `BaseQuickAdapter`. Other screens use `OnItemChildClickListener` and similar interfaces, which suggests the real names. So I switch to `OnItemChildLongClickListener` with `onItemChildLongClick`, and to `RequestLoadMoreListener` with `onLoadMoreRequested`.

The bodies stay as they are. The long-press handler still takes the position counting the header row, reads `getDisplay()` from that `OeNumberChange`, opens the menu and returns false. The paging logic stays too: loading stops only when a page comes back empty. A test should long-press the first data row below the header and check that the correct display value is picked. It should also scroll past the first page and check that page 2 is requested.